In DownloadOfflinePackageActivity, the field holding the main-database downloader is named like an action, downloadMainDb. It is set through an awkward `.also` block. This makes the cancel-on-destroy logic harder to read. The field should be named for what it holds and be assigned directly, with no change in behaviour.

The activity keeps a nullable MainDbDownloader field so that onDestroy can call cancel() on it. That covers the cancel button too, because the button just calls finish(). The field is called downloadMainDb, the same name as the LocalStorage method that returns it. A reader of onDestroy then sees something that looks like a call to start a download, not a handle being cancelled. In onCreate the result of LocalStorage.sharedInstance().downloadMainDb(WeakReference(this), this) is stored through `.also { downloadMainDb = it }`, a lambda that adds nothing.

I'll rename the field to mainDbDownloader, after its type, and assign the call's result to it directly. Behaviour stays the same: it is still set during onCreate and still null-safe-cancelled in onDestroy. This fits the other small simplifications going in alongside, such as dropping temporaries and redundant `!!`. The field is public `var`, so other code might refer to it and still needs a look. There's no new behaviour to test. A check that destroying the activity still cancels the downloader would be enough.